When a drawing download fails in the drawing screen, the error toast's duration is given as the bare number 1. That hides the intent. The call should state plainly that the network-failure message is a long toast, so the meaning is obvious to readers and matches the platform's own duration values.

In JiaDrawingActivity, the downloader's onError callback hides the progress dialog and resets downloadIdOne to 0. It then calls ToastUtil.showMessage with the network-unstable message and the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so the toast is probably already long. The number is magic, though, and a reader has to know the platform constant to see that. I want to pass Toast.LENGTH_LONG itself, which means adding the android.widget.Toast import.

I am not wrapping this in a helper or adding a constant of my own, because the framework constant already says exactly what is meant. ToastUtil's signature still needs a look, to confirm its second argument is handed straight to Toast as the duration and not read as some other flag. If it is passed through, behaviour stays the same. The only thing to check by hand is that a failed download still shows the message for the long duration.